A maps link such as a Google Maps query that gives only a destination should plan trips from the user's current place to that destination. Today it does nothing of the kind. When the link reaches the transit screen, the user's location often is not known yet, so the "my location" end resolves to nothing and no trip is planned. The app just sits on Nearby. The trips should appear once the location arrives, as the older routing screen did. A place that cannot be found should still plan nothing.

When the launch bundle carries "from" and "to", the transit screen turns each into a Placemark through linkPlacemark. That helper reads currentLocationLiveData.getValue() once. For "myl" it returns null when there is no location yet, and then planTrip is skipped. At launch the location is usually still pending, so a link that starts or ends at the user's place is silently dropped. The older routing screen waited for the location, and I want that behaviour back.

I'll observe currentLocationLiveData with the activity as owner and plan from inside onChanged. If the value is null and either end is "myl", I return and keep waiting. Otherwise I remove the observer, so the trip is planned only once even if the location keeps updating, and I build both placemarks. A link with two explicit coordinates doesn't need the location. It plans on the first emission even if that emission is null, so it isn't held back. linkPlacemark takes the location as a parameter instead of reading the LiveData itself, so both ends use the same fix that triggered the plan. A place without coordinates still gives null and no plan. Because the observer is tied to the activity lifecycle, if the location never arrives nothing is planned and nothing leaks. The values from the bundle are copied into locals first, since the anonymous observer captures them.

The test should open a "q=…&sll=…" maps link with location allowed and a fixed clock. It should then check the extras ("myl" and "Harbour@lat,lng"). After the main looper idles, it should check that the screen lists the departure and arrival times of the planned trips rather than staying on Nearby.